Picking a screen mode from the options menu, or touching the game view, before the GL surface exists crashes the game, because there is no GL drawing context yet. The chosen mode should be kept and applied once the game size is known. Early touches should simply be ignored.

In GameGLView, glContext is only set once the GL surface has been made. setScreenMode stores the mode and then at once reads glContext.getGameSize() and getScreenSize(). onChangeGameSize calls glContext.setGameSize. onTouchEvent checks only that core is non-null before passing the event to the gamepad. So a menu click or a touch that arrives right after the activity starts hits a null glContext. I could build a placeholder context early. Simpler is to guard each entry point on glContext. setScreenMode still records screenMode before it returns, and onChangeGameSize reapplies the current mode, so the mode the user picked takes effect once sizing happens. An early touch is not handled, so dispatchTouchEvent reports false.

Another early path is GLImageCreater.destroyImage. It probably runs on images made before the surface, while gl is still null. It needs the same guard, since those images never had a texture to delete. A test should start the activity without a surface, click the mode_original menu item, and assert that a down touch on gameView is not consumed. A second test should destroy an image made by a creater that has no GL.